In the payment-completed body, the column's horizontal alignment and the composer's empty-slot sentinel are referred to by opaque names (j3.b_2.n and s2.l.a). Readers cannot tell what they mean without tracing them elsewhere. They should read as the standard Compose names, like the other screens being tidied alongside it, with behaviour left exactly as it is.

In PaymentCompletedBody, the column measure policy is built with k1.w_2.a(k1.j_2.e, j3.b_2.n, composer, 54). The value used to test remembered slots is s2.l.a. Neither name says what it is. Elsewhere in the same sweep, j3.b_2.n is being written as Alignment.CenterHorizontally and s2.l.a as Composer.Empty, and the slot checks compare composer.Q() against it. So here I import androidx.compose.runtime.Composer and androidx.compose.ui.Alignment and use those two names. I change only the references, not the surrounding calls. Renaming k1.w_2 or composer.Q as well would widen the change past these two readable constants.

Other uses of j3.b_2 fields need to map consistently across files. I follow the same pairings as the rest of the sweep: n to CenterHorizontally, m to Start, e to Center, k to CenterVertically. This file only needs n. I should check whether it also uses s2.l.a or j3.b_2 below the visible region. A test should confirm the payment-completed layout still centres its children horizontally, and that the optional link still appears only when option is non-null with kind 1.